Several media classes use misleading names for local variables and parameters. The video item's constructor calls its Cursor `canvas`. Content resolvers are called `context`. DATA paths are called `displayName`. Audio lookups use photo-flavoured names. Readers of the media store code get misled about what each value holds. The names should match the actual types and contents, and behaviour should stay exactly as it is.

The MediaStoreVideo constructor takes a Cursor named `canvas` and reads every column through it. It reads `_ID` at position 0, the name at 1 or the DISPLAY_NAME at 2, the size at 3, the MIME type at 4, DATA at 5 and the duration at 6. Nothing about a Cursor suggests a canvas, so the name only makes the code harder to follow. I am renaming the parameter to `cursor` and updating each use inside the constructor. The column positions, the null check on column 2, the null guard on the MIME type, and the `toTimeStr` call on column 6 all stay the same. The rename is local to the constructor body, so callers that pass arguments by position are unaffected.

The same naming drift shows up in sibling classes, so I am cleaning them in one pass. VideosContainer's `checkCursor` also calls its cursor `canvas`, and its removal loop has a flag named `deleteMusic`. AudiosContainer and PhotosContainer call a ContentResolver `context`. They also call the column-7 value, which is the DATA path, `displayName`. AudiosContainer's `getItem` uses `imageID` and `photo`. LWAUtils passes a bare `8` where `Base64.URL_SAFE` says the same thing more clearly. Every one of these is a rename or a named constant of equal value, so no behaviour should change. A test can confirm that a video built from a known cursor row gets the same title, size, MIME type, data path and formatted duration as before.